Several screens and helpers get their Context from a static handle to the main activity. That handle keeps the activity alive after it is destroyed, and it can point to a stale or missing activity after recreation, for example on rotation. The diagnostic screen's polling-type picker, and the media scan that runs after a log file is saved, should keep working however the activity lifecycle turns.

In this fragment, `ActivityMain.getInstance()` is the Context for three things. It builds the Intent that opens `ActivityCustomList` for the polling type, and it is passed to `MediaScannerConnection.scanFile` in two places after `logWriter.close()`. None of these needs an activity. The Intent constructor uses the Context only to resolve the component, and the scanner only binds to the media service. I switch all three to an application-scoped accessor, `ActivityMain.getAppContext()`, which probably wraps the application context.

I considered using the fragment's own host instead. That would tie the scan callback to a fragment that may already be detached when the scan completes. Most of the other classes that use the static handle have no fragment at all. `DeviceConfig`, `InputConfig` and `ScaleConverter` cast `getApplicationContext()` to `ConnectionManager`, and `ConfigFragment` builds the same kind of Intent, so they change the same way. Calling `getApplicationContext()` on the new accessor should still return the `ConnectionManager`, but I should confirm the accessor is set before any of these run. A test should open the polling-type list and save a log across an activity recreation, then check that the file is scanned and nothing holds the old activity.